In ProtoInputStream, getBytesUntilLimit returns the current absolute read position rather than the bytes remaining before the current limit. Callers that rely on it to find where a length-delimited field ends therefore get wrong answers. It should return the distance to the current limit, and a clear sentinel when no limit is set. While here, the string-reading paths should not take the "fits in buffer" branch for a non-positive size, and the large-bytes path should not allocate its result array until the read is known to succeed.

Right now getBytesUntilLimit returns totalBytesRetired + bufferPos, which is just the absolute position in the stream. It ignores currentLimit entirely, so it reports the wrong thing as soon as a limit is pushed. The fix is to subtract that position from currentLimit. When currentLimit is Integer.MAX_VALUE there is no limit, and subtracting would give a huge meaningless number, so I return -1 in that case. That probably matches the convention other CodedReader implementations use, though I still need to check the other readers and the callers. A test should push a limit, read a few bytes and check the remaining count drops, then check that -1 comes back with no limit.

In the two string readers, the check size <= bufferSize also accepts size 0 and negative sizes. In the second method the size == 0 case comes earlier and is already handled, but a negative size would call ensureAvailable and new String with a bad length. Adding size > 0 lets zero fall through to the empty-string return and sends negatives on to whatever handling follows, which I should confirm throws. A test should cover a zero-length string and a negative length. In the chunked byte read I allocate prefixBytes after readRawBytesChunked returns, so a truncated or failing read does not allocate the full array first. The result stays the same.